The farm's land-expansion window and the deco function window are two dialogs that look and behave alike. Each has lines of text, a bottom button that closes the window before running its action, and a small close button at the top right. Today each window builds these pieces with its own copy of the same code. Any tweak to scale, anchoring or close behaviour has to be made twice, and the two can drift apart. I want both windows to keep exactly their current look and behaviour while sharing one definition of these common parts.

Right now ExpansionWindow in FarmExpansion extends CommonWindow. It builds a CloseButton that calls closeScene, scales it to 0.45 and anchors it top-right with a 5,5 offset. Its addButton makes a CommonSmallButton that calls closeScene and then the action, scales it to 0.8 and anchors it at the bottom with offset 50. Its private addText creates a 512×64 TextObject in font 1 with TEXT_BASIC colour and registers it in autoDisposables. FunctionWindow repeats the close button, the bottom button and addText line for line. The only real difference is the label each window puts into button.imageGroup: FunctionWindow adds a shell icon and price, while ExpansionWindow adds just a centred label.

I'll add a package-private abstract base, DecoWindow, between CommonWindow and the two windows. It gets addBottomButton(action), which returns the button so callers can still fill imageGroup with their own label, plus addCloseButton and addText. I considered a static helper class, but that would need rootStage, window and autoDisposables passed in. A subclass already has those as inherited members, and the two windows already share the CommonWindow parent. The base goes in the deco package, so ExpansionWindow in FarmExpansion probably needs an import or has to share that package; I still need to check that. The CloseButton, CommonWindow and probably now-unused imports come out of both windows.

Order matters for the close button. It is added after the content so it sits on top, so addCloseButton must stay the last call in each constructor. TextObjects must still go into autoDisposables. Behaviour should be identical, so the existing farm tests, such as FarmJobsTest opening these windows and tapping buttons, should still pass. A test should pin down that the bottom button closes the window before running its action, and that the close button only closes. Separately, the pause helper in FarmJobsTest moves into GameHarness so other tests can reuse it.